The shipping-address selection screen can crash or behave oddly while addresses are still loading. The address list field starts out null and is then swapped for a fresh, half-filled list on the background thread. A user who taps confirm early, or any other code that reads the list in that window, sees either nothing at all or a partial list that is still being changed. The screen should always have a usable list, and it should show the loaded addresses only once loading is complete.

Right now `list` is declared without an initializer, so it stays null until `Task` runs. In `doInBackground` the task assigns `list = new ArrayList` and then adds a `Shipping_Requistion_Bean` for each entry that `HttpPostUnit.otherHttpPostString` returns. That means the activity's shared field is created and filled on a worker thread while the UI thread may be reading it. Before the task starts, anything that touches `list` sees null. Once it starts, the UI can see a list that is only partly filled and still being added to. Only `onPostExecute` builds the adapter and sets it on `listView`.

My fix is to give `list` an empty `ArrayList` when it is declared, so it is never null. The task fills a private `loaded` list of its own in `doInBackground`. Then `onPostExecute`, which runs on the UI thread, assigns `list = loaded` before it builds the adapter. I prefer this to clearing and refilling the existing `list` in the background. Refilling would still change the shared list from the worker thread, and it could do that while the list is backing an adapter that is already showing. Swapping the reference on the UI thread avoids both.

Edge cases. When `result` is null, or a JSONException interrupts the loop, `loaded` is empty or partial. `list` then becomes that, and the existing comment still holds: with an empty list, confirming shows the choose-an-address toast. I will update that comment to say the replacement happens when loading finishes. The confirm handler and the item click listener should probably be checked to confirm they only read `list`. A test should check two things: confirming before the task finishes gives the toast instead of a crash, and after loading `list` holds exactly the returned addresses.